Several constant names in FMRuleStringConstants are misspelled: SUPRESSION_PREFIX, MODIFIY_TEXT_REGEX and RELATIVE_ALRM_TIME. These typos make the rule constants harder to search for and read, and they look sloppy in a shared interface. Correct the spellings throughout, keeping every string value exactly as it is, so that runtime behaviour stays unchanged.

The interface holds plain string constants for the fault-management rule code. Three of the names are misspelled even though their values are fine. SUPRESSION_PREFIX holds "And". MODIFIY_TEXT_REGEX holds the character-class regex for arbitrary text. RELATIVE_ALRM_TIME holds "relativeAlarmTime". I am renaming them to SUPPRESSION_PREFIX, MODIFY_TEXT_REGEX and RELATIVE_ALARM_TIME and leaving every value alone. That keeps the rule serialization, the regex matching and any persisted "relativeAlarmTime" keys unchanged.

Because these are compile-time constants on a public interface, every reference elsewhere has to be updated in the same pass. I need to search the whole project for the old names, including any classes that implement the interface and use the bare names. Keeping deprecated aliases would leave the typos reachable, so a clean rename is better if nothing outside the project uses them. That still needs a look. Alongside this I am tidying misleading parameter names such as "victim" and "alammanual" in related rule classes, which only affects readability. A test should pin the three values so the rename cannot alter behaviour.